When the liked feed loads with error display turned off, a successful response is still treated as a failure and the likes never appear. Successful loads should always show the likes: a first page replaces the list, later pages add to it, and the refresh spinner and initial-loading state clear.

Right now FeedLoader only hands a body to `listener.updateFeedResponse` when `showErrors` is true and the code is 2xx with a non-null body. The comment even admits that with `showErrors` false a good 2xx response falls through to `onFeedLoadFailure`. Error visibility has nothing to do with whether data is valid, so I'm dropping `showErrors` from the success check. I also need to tell pages apart. A null `feedId` cursor means a first page, which goes through `LikedFeedFragment.replaceLikes`; any other cursor goes through `appendLikes`. Afterwards I set `swipeRefresh.isRefreshing` and `recyclerAdapter.isInitialLoading` to false, so neither a pull-to-refresh nor the first load leaves the UI stuck in a loading state.

The failure path now goes to `showLoadErrorContinuation`. The error can still be null at that point, so I pass `error ?: Exception()`. A 2xx response with a null body still counts as a failure. Since the fetch path's `feedId` parameter is becoming nullable, how callers handle a null cursor there still needs a look. Tests should check four things: a null cursor replaces the list, a non-null cursor appends, a success with `showErrors` false still shows the likes, and both loading flags are cleared after success.